Opening the customer-service page misbehaves when the server replies with something other than JSON: the page still opens, using the URL from an earlier reply, or null on the first try. It should not open at all in that case. Replies that are not successful should also release their connection. In addition, every logout, account switch and relogin leaves a timer thread running after its one delayed check. Those threads should end once their check has run.

In the requestCSUrl callback, the body is parsed into a JSONObject and the "msg" value is stored in the field encrpetedCSUrl. When a JSONException is thrown, the code only prints the stack trace and falls through to openGmPage with whatever the field already held. I want the catch to return so a bad body opens nothing. I don't want to clear the field and continue, because that would still open a page with null. The branch that is probably the unsuccessful-response case never reads the body. On the success path the body is consumed through string(), but here it stays open, so I close it so the connection is returned.

In logout and accountSwitch, each call does new Timer().schedule with a single TimerTask, and nothing ever cancels that Timer. Its thread therefore lingers after the task is done. I keep a local final reference and call cancel() at the start of run(). That lets the current task finish and then lets the thread exit. I am not moving to a main-thread Handler, because these checks deliberately run off the main thread. I am not using one shared Timer either, since cancelling it from one path could drop another path's pending task. The relogin cases 0 and 3 in KKKWanWrapper need the same treatment. Tests should check three things: a non-JSON body never reaches openGmPage, the unsuccessful branch closes the body, and the timer thread has terminated once the delayed task has run.